The emitter that shows checkout validation errors has fallen out of step with the order and view-model APIs it uses. It still reads an order's offer flag through the old property name and gets localized strings straight from the view model's Android context. The currency notices for PayPal, Affirm, Afterpay and Alipay payments should keep working against the current APIs.

Today emitValidationError checks whether the order is an offer by reading order.offer. It compares that with `!= true`, so a null or false value both count as "not an offer". When the order uses an alternative payment method, it picks a currency notice per provider through viewModel.context.getString with CheckoutResourceIds. Other parts of the codebase are being renamed together, for example layout and title accessors and builder methods. In line with that, the order's flag is now read as isOffer, and the view model offers a resourcesProvider for strings instead of a raw context. I am changing only the call sites here. I keep the `!= true` comparison because the flag is probably still nullable, and the existing comment depends on that. Taking strings from a provider instead of a context should also make this easier to test without Android.

The when-branches and the null fallback for other payment types stay as they are. I still need to confirm that resourcesProvider.getString takes the same resource id type. A test should check three things. First, each of the four providers emits its own notice. Second, an order that is an offer emits nothing. Third, a null offer flag still behaves like false.